ProfileListAdapter now exposes its play state and current song as plain properties, not setter methods. AddBondsBaseFragment still calls the old setters, so it no longer builds. It needs to use the adapter's current API, with the same play-icon behaviour.

Today the playState observer in AddBondsBaseFragment maps state 10 to playing and states 20 and -1 to not playing. It passes that to the adapter through setPlaying and then calls notifyDataSetChanged, because the flag changes every row's icon. The currentlyPlayingSong observer calls setCurrentlyPlayingSong. With the adapter's API reshaped, probably as part of a Kotlin-style cleanup, these calls should become assignments to isPlaying and currentlyPlayingSong. I could add Java-style setter wrappers on the adapter instead, but that keeps two ways to do one thing. Assigning the properties matches how ShallowProfileListFragment now does it.

The state mapping, the ignored values and the full redraw stay exactly as they are. Other callers change with this. ShallowProfileListFragment moves to positional constructor arguments and the same property assignments. OnBoardingFragment reads indexList instead of getIndexList(). A quick check should confirm that the icons still flip on states 10, 20 and -1, and that other values leave them alone.